Three gaps in the receipt app's main screen. The attach button does nothing, so a user holding a photo of a receipt cannot read its QR code. A notice message from the server is stored silently and never shown. When a user enters a lottery number with the toggle off, the ДДТД they typed in the second field is dropped, so the number cannot be checked against its receipt. Picture QR reading, visible notices, and the ДДТД sent with the lottery number are all wanted.

The attach button p2 is found in the layout but has no click listener. BaseActivity.onActivityResult already handles picked images for request codes 99 and 100-plus, and CameraActivity has readQRImage, which decodes a still bitmap. I want request code 98 to mean "read a receipt QR from a picture". In onActivityResult, that code decodes the bitmap from the content URI, passes the result to shoqQRCode, and shows an error when nothing is found. To call readQRImage without a CameraActivity instance it has to be static. I still need to confirm it touches no instance state. The click handler follows the existing pattern: alertAccount when profile == 0, otherwise pickImage(98).

For the server message, the code writes msg into the "message" preference and never shows it. A dialog right after the commit, with a details button that opens alink through showWebDialog and a close button, makes the notice visible without changing what gets stored.

In the send handler, the non-ДДТД branch hard-codes ddtd to an empty string, so a prized lottery number reaches the server with no receipt identifier. I take ddtd1's text with its spaces stripped, as temp_lotteryNo presumably is. ДДТД mode stays as it is: lottery_number is empty and ddtd is temp_lotteryNo. The comment has to change too, since both fields can now be non-empty. A test should check the request body in both toggle states. It should also check that a picture with no QR shows the error instead of calling shoqQRCode.